The stats summary's filter dialog should let a user leave out event remarks. Untick "事件备注", close the dialog, and the remark rows should drop out of the list while the other rows stay. Nothing checks this today, so the filter could break unnoticed.

The summary test already waits until "早起跑步" is laid out once in rows and asserts that "读完第三章" is laid out once too. I want to carry on from there through the filter the way a user would. I tap iv_filter and take the top dialog from the window. In its recycler_view I untick the first type, which should be "事件备注", then close the dialog by tapping cl_root. I call laidOut on the types list first. That forces a layout pass so findViewHolderForAdapterPosition(0) returns a holder and not null. Tapping the root view of that holder is closer to a real tap than setting filter state directly. I need a topDialog helper in this test class. It probably works like the one AccountTest uses: the last child of the decor view.

The list may update after a delay, so I wait until "读完第三章" is gone and then assert that its count is 0. I also assert that "早起跑步" still shows once. Without that, a filter that simply emptied the list would pass. One weak point is that the test assumes "事件备注" sits at position 0. If the type order changes, this needs a look.